In the personal info region picker, a province whose entry in the bundled JSON has no city list throws the province and city columns out of step. Every later province then shows another province's cities. Picking a province with no cities also writes a literal "null" into the position field. The picker should pair each province with its own cities, and the field should show only the province when no city is chosen.

The loader parses the asset into a list of ProviceBean and adds each province to options1Items. It adds that province's cities to options2Items only when they are non-null. setPicker pairs the two lists by position, so one province without cities shifts every later city list up by one index. I want to add an empty ArrayList in that case rather than skip it. Dropping the province from options1Items would also keep the lists aligned, but it would hide a real region from the user. The InputStreamReader is also never closed, so I'll wrap the parse in use.

On selection, tz is probably null when the city column is empty, so yText is null. The "$xText $yText" template then renders "null". I'll write just xText when yText is null. xText can in principle be null too, but a province is always present in the first column.

A test should use an asset where a middle province has no "cities" key. It should check that the provinces after it show their own cities, and that choosing the city-less province fills the field with the province name alone.